When the location picker is opened from the add-delivery screen and the device is rotated while it is showing, picking a ward afterwards no longer reaches the add-delivery screen. The choice gets lost or goes to the wrong listener. The picker should keep answering the screen that opened it, even after the activity is recreated.

Right now `TouchSelectLocationFragment` holds `keyScreen` as a plain mutable property that `newInstance` sets after building the arguments bundle. On recreation the fragment manager rebuilds the fragment through its no-arg constructor and restores only `arguments`, so `keyScreen` comes back null. Whatever path picks the result key then probably falls back to `SELECT_LOCATION_ITEM_RESULTS`, and the add-delivery listener never hears about the pick. The fix is to put the key into the arguments bundle next to `SELECT_LOCATION_ARG` and turn `keyScreen` into a read-only getter over `arguments`. That way there is a single source that survives recreation. Saving it in `onSaveInstanceState` would also work, but it adds a second place to keep in sync, and the key never changes after creation.

Any caller that assigns `keyScreen` directly will stop compiling. That needs a check, though `newInstance` is probably the only writer. The test should show the picker with `SELECT_LOCATION_ITEM_RESULTS_FOR_ADD_DELIVERY`, wait until it is resumed, recreate the activity, pick "Phường Bến Nghé", and assert that exactly one result arrives under the add-delivery key, carrying `wards[0]`.